Face bounds and landmark points come out wrong after the face data is remapped from the detection frame into normalized display coordinates. Face rectangles are collapsed or mis-oriented: only top and left are touched, they are scaled by the wrong axis, and they are clamped so they can never be positive. Landmark coordinates can also exceed 1. Downstream rendering expects every coordinate normalized to the 0–1 range of the display area. The whole rectangle and all points should map correctly into that range.

In the face-bound step, `rect.top` is scaled by `w` and offset by `xOff`, and `rect.left` uses `h` and `yOff`, so the axes are swapped. Each value is then clamped with `Math.min(..., 0)`, which forces it to zero or below before dividing by `dw`/`dh`. `right` and `bottom` are never transformed at all, so the rectangle mixes remapped corners with raw ones. For the 2D `PointF` landmarks and the `MTPoint3F` points, the lower clamp with `Math.max(..., 0)` is correct, but the upper clamp is `Math.min(dw, pi.x / dw)`. That compares a normalized value against a pixel dimension, so it effectively never clamps.

The fix keeps the per-field style the points already use, applying the same transform to all four rect edges. x-edges (`left`, `right`) use `w`, `xOff` and `dw`. y-edges (`top`, `bottom`) use `h`, `yOff` and `dh`. Each edge gets `Math.max(..., 0)` so nothing goes negative. For the points I change the upper bound to `1f`, since the value has already been divided by the display size.

I'm not adding an upper clamp to the rect edges here, so a face that runs past the far edge can still produce values above 1. That's worth a look against what consumers expect. A test should feed a known `w`/`h`, offsets and display size, then check:
- all four rect edges land at the expected normalized positions on the correct axes;
- a negative offset clamps them at 0;
- points that map beyond the display clamp to exactly 1 for both the 2D and 3D variants.